The call history screen gets slow when rule indicators are switched on. Each row in the list works out its own indicators. To do that, it re-reads both rule tables, the number rules and the content rules, from storage, and it does this every time the row is composed. With a long history and many rules, scrolling and recomposition do a lot of repeated database work for data that does not change between rows. The rules should be read once per composition of the screen and then shared by every row. When indicators are turned off, nothing should be read at all.

Right now `indicators(Context, CallLogEntry)` loops over both rule table types. For each one it calls `TableDao.queryList(new RuleTable(table), …, RuleChecker.ORDER, …)`. It then keeps the enabled rules that match the entry: number rules through `RuleChecker.matchesNumber` against `entry.peer`, and content rules through `RuleChecker.matches` against `entry.extraInfo` when that is non-null. The lazy column's item lambda calls it for each row whenever `showIndicators` is true. The cost is two queries per visible row, and they run again each time a row recomposes.

My fix is to hoist the queries into the screen's composition body, next to where `showIndicators` is read today. I read the preference with the same key and default (`DisplaySettings.PROPERTIES[3]`, true). When it is on, I query both tables into a `List[]` indexed by rule type. When it is off, I leave the array null, so the null check replaces the old boolean and no queries run. `indicators` then takes that array instead of a `Context` and iterates `rules[table]`. Its matching logic stays exactly as it is. I could have cached the rules in remembered state, but that would need some way to invalidate the cache when rules are edited. Re-reading once per screen composition keeps the screen fresh and still removes the per-row cost.

Other callers of `indicators(Context, …)` probably exist and need a look. Any that remain have to build the same two-element array in the same order. Tests should check three things. First, a list of entries gives the same indicators as before for number and content rules, including disabled rules and a null `extraInfo`. Second, no rule queries happen while indicators are turned off. Third, each composition of the screen queries each table once, whatever the row count.